In the nearby hidden-users grid, blurred avatars sometimes show the wrong person or a stale image while scrolling. A recycled cell keeps its old picture, and a late image load can land on a cell now bound to someone else. Each cell should only ever show its own user's blurred avatar.

Today the bind code starts an async load through ImageLoader.loadImage and, in the callback, blurs the bitmap with Blurry and pushes it into the avatar ImageView found by id. Nothing clears the view at bind time, so a recycled holder keeps the previous user's avatar until the new load finishes. If the new bitmap is null or recycled, the old avatar stays for good. Nothing ties a callback to the bind that started it either, so a slow load for an earlier model can arrive after the holder is rebound and overwrite the right image.

I look up the avatar once and clear it with setImageDrawable(null) before loading. I also tag the view with the current model and compare by identity, using !==, in the callback, returning early when the tag has moved on. Tagging the view is simpler than cancelling loads, since I can't be sure ImageLoader supports cancellation. Identity comparison also avoids false matches from equal-looking models. One gap remains: the async Blurry step itself isn't guarded after the check, which probably needs a separate look. A test should bind a holder twice quickly, deliver the first callback last, and assert that the avatar holds nothing from the first model. It should also check that a null bitmap leaves the avatar empty.